The 设置车牌号 action is only exercised on the GPS management list today, through GPS record 8517, whose car has no plate. The action matters more on the 违章管理 (violation) list, where a violation whose car lacks a plate should offer 设置车牌号, and entering a plate there should send it for that violation's id and refresh the row to show it. The GPS row 8517, which now carries a plate, should display it as "车 牌 号：粤A78901" when the 离线 filter is applied. Both behaviours need test coverage.

Right now carNumberDialogSetsTheMissingPlateOfACar logs in as 13800000009 with group_yunying, opens GPS管理 on blade-loanPost/gps/gps-page, and targets row 8517. It checks that btnSetCarNumber is visible, fills the dialog, waits for the 提交成功 toast, and then checks that set-car-first-number received carFirstNumber 粤A12345 with pageListId 8517. After that it waits for the refreshed list to show the plate on that row.

The stub data for 8517 probably gets a plate now, 粤A78901. That means the GPS row can no longer stand in as "a car with no plate". I need a record that really lacks one, and violation 6721 on blade-loanPost/violation/violation-page fits. That is also the list where a missing plate matters most. So I point the test at 违章管理 and 6721, expect pageListId 6721, and wait until row 6721 shows 粤A12345. The dialog steps and the payload key carFirstNumber stay the same. I'd rather move the test than keep a plate-less GPS record in the stub only for this case, because then the dialog would be tested on a screen that isn't its main use.

Because 8517 now has a plate, I can also check how the GPS row shows one. In the filter test, after choosing 离线 and confirming, the list drops 8506 and keeps 8517. At that point I assert that row 8517 shows "车 牌 号：粤A78901". The spacing inside the label is deliberate: it has to match the text the row item actually renders, so I need to confirm the layout's label before relying on it. I also rewrap one long performClick line in that test. That is formatting only and changes nothing.

Other parts need a look too. The stub session has to serve violation 6721 without a plate, and it has to hand back the new plate after set-car-first-number. The violation list adapter has to show btnSetCarNumber only when a row has no plate. The tests should pin down three things: the button is visible for 6721, the submitted pageListId is the violation id, and the row refreshes to show the plate.